NameBase still uses Java-style accessors. It calls a getMessages() function to reach the localized error texts, and it exposes the runtime name by overriding getName(). Both of these are being turned into Kotlin properties elsewhere: the messages helper becomes a property, and the IName contract exposes the name as a property. NameBase needs to follow suit so it compiles against those definitions. Callers and subclasses should see the same behaviour, error messages and offsets as before.

NameBase reports format errors by calling getMessages() from the internal misc package. It uses incorrect_name_format when a dot is not allowed or when a later part carries a namespace, and empty_name for blank content or an empty name. The messages accessor in that package is probably becoming a top-level property named messages, so the import and every call site have to switch to it. Only the access path changes. The arguments stay the same: the data string, the indexOf('.') offset, and the sumBy over partLength for the earlier parts. So the exception texts and offsets should come out unchanged.

The second piece is the final override of getName(), which builds a plain Name when namespace is empty and a QName otherwise. If IName now declares name as a val, a Kotlin function named getName no longer overrides anything. It would also clash with the property's getter signature on the JVM. I am replacing it with a final override val name that has a custom getter. I am keeping it computed rather than stored, because a stored value would add a field and change the moment the Name or QName object is created. Java callers still see getName(), so any Java code that implements or calls it probably needs a look. Kotlin code that calls getName() explicitly, whether on NameBase or its subclasses, has to move to the name property. I will search the project for those call sites.

A test should pin down the mapping: an unqualified name gives a Name, and a namespaced one gives a QName with the same plain part. It should also check a few malformed inputs. A dotted string with allowDot false, a namespace on a second part, blank content, and an empty name in the two-argument constructor should all still raise TreeSqlNameFormatException with the same messages and offsets.